The card vacation repository no longer builds cleanly. It imports the vacation mapping functions from a bare `vacation` package that no longer resolves, because they live under `cards.vacation`. It also calls the deprecated `toUpperCase(Locale)`. It should compile again without changing how vacations are mapped or how countries are displayed.

`CardVacationRepositoryImpl` imports `toCardVacation` and `toDomain` from `vacation`. Its other vacation types, `NewCardVacation` and `CardVacation`, come from `cards.vacation`, so the extension functions probably belong there too. Pointing the two imports at `cards.vacation` is all it takes. Adding a forwarding package would only hide the mismatch. I still need to confirm that both functions are really declared in `cards.vacation` with the receiver types this repository uses.

In `toDisplayCountry`, the ISO lookup upper-cases `isO3Country` with `Locale.getDefault()` and compares the result to `country`. I'll replace the deprecated `toUpperCase` with `uppercase`, still passing `Locale.getDefault()`, so the comparison behaves exactly as before, including under locales with unusual case rules. The fallback for codes with no ISO entry stays as it is. A test should check that a known three-letter code still maps to its display name, and that the vacation mapping round-trips through `toDomain` and `toCardVacation` unchanged.